The entity classes, starting with PolicyInfoModel, depend on Kotlin's internal runtime helpers just to reject null in their setters. This is plain Java code and should not need the Kotlin runtime for that. The setters should still refuse null, so the getters keep returning non-null values.

Right now setMsg and setObj call Intrinsics.checkNotNullParameter with the odd "<set-?>" label before assigning. That is the class's only tie to kotlin.jvm.internal. The standard library already offers Objects.requireNonNull, which throws a NullPointerException on null, so the guarantee the comments describe still holds and msg and obj stay non-null. The exception message changes, because I am not passing the "<set-?>" name any more. I doubt any caller depends on that text, but it is worth a quick check. Nothing else in the class needs to change.

The same swap belongs in PolicyInfoObjModel's setters and in DocumentModel. In DocumentModel the mask-based default constructor can go, and the no-arg constructor can pass "" and "" directly. BookTurnActivity and BookAddActivity also drop their Kotlin imports. A test should check that setMsg(null) and setObj(null) still throw NullPointerException, and that valid values are stored and read back unchanged.